The customer home screen can crash when an upcoming appointment and an active service have the same numeric id, because both lists live in one lazy column. Home should render reliably whatever the ids, since appointments and services are numbered independently.

In CustomerHome, one lazy list holds two groups of keyed items. The upcoming appointments (up to three with status "pending" or "confirmed") are keyed by `it.optInt("id")`, and so are all of `store.services`. Compose requires keys to be unique across the whole lazy list. Appointment 1 and service 1 therefore collide, and that probably throws when home is composed. It is likely when both tables start numbering from 1.

My fix is to give each key a namespace, "appointment_" plus the id and "service_" plus the id. That keeps keyed items, so item state stays stable as lists change. Dropping keys or adding an offset to one group's ids would also avoid the collision, but a prefix is clearer and cannot overlap. The sections and their content stay the same. A test should sign in a user with an upcoming appointment whose id matches an active service's id, and check that home renders both rows without crashing.